When a sent voice message row in the chat list is recycled, a slow voice-file download that finishes late can attach a click listener to the reused row. Tapping that row then plays the wrong message's audio. Each row should only ever play the voice of the message it currently shows.

In the bind method of SentVoiceAdapter, I build the local filename from avatarUrl and start fileCache.cacheNetFile through RxHelper.subscribe, bound to the activity's DESTROY event. When the Consumer receives the path, it sets a SentPlayClickListener for animatedMessage on rightVoiceBindingViewHolder.binding.container. Nothing checks whether the holder still shows that message when the download finishes. If the view holder gets rebound to another message while the first download is still running, the late callback overwrites the listener with the old message's path. This can even happen after the new message's own callback has already run.

Cancelling the subscription on rebind would need somewhere to store the disposable per holder. A lighter fix is to tag the container with animatedMessage at bind time and have the callback return early if the tag is no longer that same instance, compared by reference. I am assuming the other code in this class probably doesn't use the container's tag for anything else; that still needs a look. A test should bind a holder to message A, rebind it to B, let A's download finish last, and confirm the click plays B.